The community jobs test setup logs a user in through the account helper before each test. The fans and follow list tests should not depend on the account module or on a stored login to run. The setup should be limited to what these screens actually need, so the test stays isolated.

Today the @Before method in CommunityJobsTest sets the app theme and initialises HbgApi with RetrofitConfig.fromSetting("/ws/hbg"). It then calls AccountHelper.getInstance().setLoginInfo with ExchangeState.DEFAULT_UID and "token-1". That couples the test to com.renbetec.account and to a global singleton that keeps login state across tests. My approach is to drop that call and its import, and leave the theme and HbgApi setup alone. I am not swapping in a different login fake, because the goal is for the FansListActivity and FollowListActivity tests to run without any account state at all.

I still need to check whether ExchangeState is used anywhere else in the file, since its import might become unused. I also need to check whether any request or view under test reads the current uid or token from AccountHelper. If one does, those tests would now see no login. The tests should pin down that the list screens still load and bind rows through ItemFansBinding without a login being set.